The test server's state holders are named m_clsAreaA and m_clsAreaB. The names say nothing about what each one holds. One keeps users, groups, friends, offline messages and files. The other keeps comments, red packets and points grants. The test base that other suites extend carries the same opaque "AreaB" label. Anyone reading or writing a Robolectric test has to remember which area owns which data. The holders and that base class should get names that describe their contents, so that test assertions read clearly.

Right now the Robolectric tests reach into the in-process server through m_clsServer.m_clsAreaA and m_clsServer.m_clsAreaB. In this test class, the offline-message wait checks m_clsAreaA.m_mapUser.get(iA).mapOffLineMsg. The friend-accept check reads mapFriend, and the group-join check reads m_mapGroup lstMember. Other suites use m_clsAreaB for m_mapComment, m_mapPacket and GrantPoints, and they extend CAreaBTestBase. The letters carry no meaning, so every assertion needs a mental lookup. That lookup is the whole problem.

I'm renaming by responsibility. The account side becomes m_clsAccounts, since it owns users, groups and files. The contest side becomes m_clsContests, since it owns comments, packets and points. The base class that the comment, red-packet and group-chat tests extend becomes CPopupTestBase. That name probably comes from the popup helpers it offers, such as PopupOK, rather than from which server area it touches. I could keep the old names and only add comments, but that leaves every call site unclear. I could also merge the two holders into one, but that changes behaviour and ownership. A plain rename keeps the structure and only fixes the labels.

The rename has to reach every reference, or compilation breaks. That covers the server-side field declarations and the base test class file, which still need a look. It also covers every test suite that mentions AreaA or AreaB. The changes here are mechanical. In this class the four WaitFor conditions, two of them offline-message checks, switch to m_clsAccounts, and their predicates stay the same. I'll search the whole project for the old identifiers so none are left in comments or other helpers. I'll also check that nothing outside the tests depends on the old field names.

No new behaviour needs pinning down. The tests themselves are the proof: they should compile and pass with the same assertions as before. Offline messages still drain from mapOffLineMsg after login. Friend and group membership still appear on the server after acceptance. Points and comments still move as they did.